The restart lambda for the tab button, ChipActions, still refers to the old TabItem type and to SearchComponents.TabButton. The tab button now lives in MainScreenKt and takes a Tab. The lambda needs to match, so that recomposing a tab rebuilds the correct button with the same arguments.

Right now ChipActions mode 0 stores its tab as a TabItem. On restart it casts message back to TabItem and calls SearchComponents.TabButton with the flag, modifier, content, composer and n0.d_2.W(1). MainScreenKt's TabButton now registers new ChipActions(tab, selected, modifier, onClick, changed) as its restart scope. LocationScreen iterates MainScreenKt.tabs as Tab, not TabItem. So this class has to take a Tab in the constructor, cast to Tab in k, and call MainScreenKt.TabButton. That way the restart recurses into the same composable that created it. Keeping a separate SearchComponents entry point would leave two diverging tab buttons.

The argument order and the W(1) changed flag stay as they are. The default branch, which handles the String message, does not change. I still need to check that every other user of TabItem has moved over. A test should check that recomposing a selected tab goes through MainScreenKt.TabButton with the same Tab and flag.